Several explanatory comments run past the project's line-length limit. One is in SettingActivity's upgrade-dialog block, and others sit in neighbouring update-dialog code. They should be rewrapped to fit, with their wording and the code untouched, so the files read cleanly and pass any length check.

In SettingActivity, the comment above the ConfirmDialog message says an empty or null upgradeMessage falls back to "Upgrade", and that the dialog closes only through its buttons. Its first line is indented deep inside the create block, which pushes it past the width the rest of the file keeps to. The code under it sets the message and sets cancelable from AppConfig.forceUpdate == 0. None of that logic changes. The problem is purely presentation.

I could shorten or reword the comment, or turn off a length rule. Instead I'll break the line earlier and carry "ConfirmDialog it" onto the next line. That keeps every word, so the meaning stays exactly the same. The same overflow appears in the AppConfig class comment, both dismiss comments in RateDialogListener and GooglePlayClickListener, and the 48-hour skip comment in MainActivity, so I'll rewrap those too, one trailing word or two each. There is no behaviour to test. Compilation should be unaffected, and a style or length check, if the build runs one, should pass for these lines.